The home map doesn't show my favourite places. When I'm looking at a day or history tab of recorded tracks, each place I have saved should appear on the map as a marker at its coordinates, and the marker should carry the place's name. Today the map shows only the track and the photo markers, so saved places never appear. The markers should update when the saved places change or when I switch tabs.

HomeScaffold already collects several flows from footprint, including mapOverlays, mapConfig and uiState. It keeps one point annotation manager, photoMarkers, and fills it from a LaunchedEffect with the grouped photos. The user's saved places are exposed as footprint.userAreas, but nothing in this composable reads that flow, so they never reach the map. I want a second point annotation manager so the favourite markers can be cleared and rebuilt on their own, without touching the photo markers. A LaunchedEffect keyed on both the collected places and the current tab will do this. Each time it runs it calls deleteAll and then recreates the markers. That keeps the effect simple and handles a place being removed or renamed.

The markers should show only on the recorded-history tabs, so I guard on tab being a TabBase. The tabs that are not TabBase then end up with an empty manager, because deleteAll runs first. Each marker gets its point from the place's longitude and latitude, the ic_marker_collect drawable decoded with BitmapFactory as its icon, and the name as a JsonPrimitive in its data. Putting the name in the data lets a test identify the marker, and later a tap could show it.

For the test, I'll insert a CollectEntity named 西湖 at 30.25, 120.14 through the collect DAO, then open the home screen and tap 今天. Then it should wait until some PointAnnotationManager has an annotation whose data is that name and whose coordinates match. The album test probably also needs a tab switch before 历史, because the home now opens on the history tab and the photos in view are only requested again when the tab changes.